The native player bridge and its caller hand the native key around under names that do not say what the value is: `tk` in the bridge constructor, `teshu` in the factory, and `NativeKey`/`NativeKeyclass` in the caller. A few other spots are noisy too, such as a doubled cast and a bare magic number for the soft input mode. I want these to read clearly and follow Java naming conventions without changing any behaviour.

Right now `NativePlayerBridge` takes the key as `tk` in its constructor and as `teshu` in `create()`. What `teshu` means is unclear, and neither name tells a reader that this is the value returned by `readNativeKey()`. The constructor sends it as the `token` field of a JSON fragment through `sendData("Native", ...)`. `create()` returns null when it is empty. In `EgretNativeAndroid` the same value is a local named `NativeKey` with a capital letter, and the class handle is `NativeKeyclass`. That reads like a type name and breaks camelCase. I'll use `nativeKey` throughout both files so one value has one name, including where it is passed to `BugReporter`.

This is a rename only. The JSON fragment stays byte-for-byte the same, with the leading comma and the `token` key. The empty-key check in `create()` stays exactly as it is. I'm also rewording the comment by `sendData` so it says the key is sent as the token. In `getRuntimeVersions` handling, the temporary `obj` and the doubled `(String[])` cast collapse into one cast on the invoke result. Any `ClassCastException` is still caught by the same `catch (Exception e)`. In the caller, `(Object) null` becomes plain `null` for the static `getKey` invoke. That is still a single null argument, because null binds to the non-varargs receiver parameter and the cast was not needed. The literal `16` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs the extra import.

Because nothing observable changes, tests should pin down that behaviour stays the same. An empty key should still give a null bridge and the "Libs are broken." path. A non-empty key should still produce the same `",\"token\":\"…\""` payload. The runtime versions array should come back unchanged. I should also grep for any other callers of `create()` or of the constructor, though positional arguments are not affected by the rename.